The font picker screen keeps the Google Fonts family names in a field called a "set", with a matching index counter, but the field is an ordered list that is walked by position, page by page. The name suggests set semantics (no order, no indexed access) that the code does not have, which misleads anyone reading the paging logic. This is part of a wider cleanup of misleading or sloppy identifiers across the app. The wanted outcome is that the field and its counter are named for what they are, with no change in behaviour.

In the font format activity, the family names come from the `family_names` string array resource. They are copied into an `ArrayList` held in `mFamilyNameSet`, and `mFamilyNameSetIndex` tracks the next name to request. `loadMoreFonts` walks from `startIndex` up to `elementInPage`. It reads the name at the current index with `get`, and once the index reaches the list size it records `lastElement` and returns. Otherwise it requests the download and advances the index. The adapter's load-complete path compares the list size with the index to decide whether to drop the trailing footer. All of this depends on positional access and ordering, so "Set" is the wrong word. A reader could reasonably assume deduplication or unordered iteration, and neither exists here.

I could change the type to match the name, but a `LinkedHashSet` or similar would lose the indexed `get` the paging relies on, and that would be a behavioural change for no gain. The honest fix is the other way round: keep `List<String>` and rename the field to `mFamilyNameList` and the counter to `mFamilyNameListIndex`, so the pair reads naturally as "list plus position in list". I keep the semantics exactly as they are, including the `>=` bound in the loop and the `==` check in the adapter.

Every use has to move together: the declarations, the initialisation in `setupRecyclerView`, the read and the bound check and increment inside `loadMoreFonts`, and the size comparison in the adapter's completion code. The adapter refers to the fields of the outer activity, so it needs the same rename. The nearby comments describe paging in terms of "names" rather than the field name, so they still read correctly. The same cleanup is going on elsewhere in the project: parameters like `formate` become `pattern`, `removedPosition` becomes `removedImageList` where it actually holds images, and vague locals like `typeA` and `getAspectRatio` get descriptive names. This file is one piece of that sweep.

Because this is a pure rename of package-private state, the code should compile and behave the same. The thing worth pinning in a test is the paging contract itself: given a known number of family names, successive loads should request consecutive pages of up to `elementInPage` names, and the footer should be removed only after the index has reached the end of the list.